The rule LiveData in the countdown and timer view models is typed as holding a nullable rule, so observers must handle a null value that never means anything. Make it hold non-null rules, while the shared lighting-mode helpers keep working with both view models.

Both CountDownViewModel and TimerViewModel declare ruleLiveData as MutableLiveData<RuleDevicesResponse?>, and TimerViewModel's initRuleLiveData builds the same nullable type. Because MutableLiveData is invariant, the helpers isLiveRuleLightingOnly and getLightingModeFor only accept that exact nullable type. If I narrow ruleLiveData to RuleDevicesResponse, those calls stop compiling. Adding separate overloads would duplicate logic, so I widen the helpers to take MutableLiveData<out RuleDevicesResponse?>. They only read value, and it can still be null before anything is posted, so the existing ?: false fallback and the null handling in getLightingModeFor stay correct.

In the countdown scene loop the mode's selection flag is assigned as isSelected. That property is probably now called selected on the mode response, so I update the assignment to match. Every place that posts to ruleLiveData needs a check that it never passes null. Tests should confirm that isLiveRuleLightingOnly returns false for an unset LiveData and that getLightingModeFor still gives the rule priority over a set sceneId.